The UI tests drive screens through a simulated phone, but a tap can reach any view in the layout, even one lying far below the visible part of a long list or form. A real doctor has to scroll before reaching a patient's row, the save button at the bottom of the prescription page, or the time pickers. Because the tests never scroll, they can pass on layouts a user could not actually operate. The tests should reach views the way a user does, bringing each one into view before touching it, so the flows prove the screens are usable.

Today the prescription-ordering tests open the 工作 tab and tap a patient by name, such as 周八, 吴九, 王十二, 郑十 or 郑十一. They then tap through to the regimen pages and press controls like btnDraw, the limb image views bsa_l_hand_iv and bsa_lHand_iv, btnNext, prescription_btn, this_time_rel, next_time_rel and prescription_save_btn. Each of these is one call to phone.tap with a text or an id. Nothing in those calls says whether the view is on screen when it is touched. These pages are long, though: a patient list that grows with every test patient, a dosing page with a body diagram above its buttons, and a save page with times and a checkbox. So the tests probably touch views a real finger could not reach without scrolling first.

I want the tests to follow what a user does, so every tap that may fall below the fold gets a scroll to the same target first. The Phone harness already chains, so I can write phone.scroll("周八").tap("周八") and keep each step on one line. I am leaving out of scope how the harness decides what is visible; what matters here is that the steps in these tests read honestly.

I could make tap scroll by itself, but that would hide the same problem again: a test could never tell a reachable button from one buried under other content. I could also give the simulated screen a very tall size, but that only pushes the problem off to the next, longer page. An explicit scroll keeps the test's steps matching the user's steps, and it names where scrolling is needed.

I have to decide where a scroll is needed and where it would be noise. The drug_rel row, work_chemotherapy_re_btn and btnSendToPatient sit near the top of their pages, so I leave those taps alone. The tv_select confirm belongs to the picker that pops up after this_time_rel or next_time_rel, so it stays a plain tap. The wheel picks, including the "03#2" that picks the second 03 because month and day both offer it, happen inside that same picker. next_time_rel is different. After the first picker closes, the page can be left scrolled so that next_time_rel is out of view, so it gets its own scroll. In the 吴九 repeat flow, tapping prescription_patient_btn opens the save page, and its save button may be below the fold, so a scroll goes between the two taps in that chain.

The same habit applies beyond this file. The regimen tests open 方案指南 from 我的, tap regimen names in a long library, and use cal_default_patient_select_tv, prescription_btn and prescription_save_btn on equally long pages. Those need the same treatment, and I still need to check any other suite that taps into lists or forms. I also need to check that each scroll target matches its tap target exactly. A name like 郑十 is a prefix of 郑十一, so I should make sure scroll and tap land on the same row and not on a near match.

The assertions stay as they are. That is the point: the flows still have to land on PatientPrescriptionUseActivity, PrescriptionSaveActivity and PurchasablePromotActivity. The pemetrexed dose still has to show 849.7 after the left hand's 3% cut, the BSA still has to read 1.70, and the saved use still needs next year's 02-03 as nextTime. If all that holds with the scrolls in place, the screens work for a finger as well as for the harness.